In landscape layout, the navigation drawer doesn't follow the guideline: its width sometimes doesn't update. Also, submitting a chat message can crash when no service is connected. The drawer should track the guideline width reliably, and chat input without a service should be ignored instead of crashing.

The layout change listener on guideline66 takes the navigationView's layout params and assigns left to params.width whenever left is positive. It never hands the params back to the view, so no new layout is requested and the change can be lost. The width stays as it was. I'll call setLayoutParams after assigning. Because that triggers a layout pass, which can fire the guideline listener again, I'll only assign when params.width differs from left. Without that check the listener could loop on relayouts. A zero or negative left is still ignored.

In onDialogInputSubmit, the chat dialog branch calls serviceHelper.getService().sendMessage directly. If the service is null, that throws. I'll add a null check to the same condition, so input is dropped like input from other dialogs and the loading view never shows. A test should check that submitting with no service does nothing, and that the drawer width matches the guideline after rotation.